Local variables that hold the application object are spelled `callApplicaion` in several places in the alarm screen, and the inbound call screen has the same misspelling. The typo makes the code harder to read and to search. A grep for `callApplication` misses these spots. The name should be spelled correctly everywhere it appears, with no change in behaviour.

In `ActivityAlarm`, three methods cast `getApplication()` to `CallApplication` and store it in a local named `callApplicaion`. They are the delete confirmation's `onOk`, the click handler that toggles an alarm's active flag, and `setData`, which loads the alarm list. Each then uses it to reach `securitySql` to delete, update or list alarms. The name is only a local variable, so renaming it cannot change what these calls do. I should leave the casts, the `securitySql` calls and the arguments exactly as they are. Only the identifier changes.

The same misspelled local appears in `ActivityInbound`, in the block that resolves a caller name through `existsSecurityContact` and `existsContact`. I'll fix it there too so the codebase is consistent. Since every use is confined to its own method scope, I just need to rename each declaration and all of its references together. Other classes may well carry the same typo, so a project-wide search for `callApplicaion` is worth doing before I finish. A successful compile is the real check here. No behavioural test is needed beyond confirming that alarm delete, toggle and listing still work.